The clothes test has private helpers for tapping a toolbar menu item, picking the first gallery image, and running the background remover through to a saved PNG. A new test for the looks flow needs the same steps, because adding a look photo goes through the same gallery and remover screens. Make these steps shared test helpers so both tests can use them without copying code.

Right now ClothesJobsTest has three private helpers for these steps. The first performs a toolbar menu action by id and then idles. The second taps item 0 of rvGallery on its imgGallery view and moves to the next activity. The third waits until contentSV has 11 previews, taps the fourth one, taps btn_save_photo, checks that the remover is finishing, and returns the newest .png in filesDir. The new looks test's addPhoto goes through the same AddItemPreload to RemoverBackgroundActivity path. Copying the helpers into it would give two versions that could drift apart. The Screens object already collects the shared steps (click, clickItem, next, waitFor, idle), so the three helpers belong there as menu, pickFromGallery and removeBackground.

Screens has no JUnit assertions in these helpers, so I use Kotlin's check for "performIdentifierAction returned true" and "remover is finishing". A failure still throws and fails the test. I can also drop the redundant File(filesDir, "") wrapper and call filesDir.listFiles() directly. The imports Screens needs are Toolbar, LinearLayout, AddItemPreload and RemoverBackgroundActivity. In ClothesJobsTest, the call sites move to Screens.* and the private copies go away. Its now-unused imports probably need tidying. The clothes tests should pass unchanged. The looks test then pins down that the shared path also works when launched from AddLookActivity.